The mushaf list adapter depends on an entry class and a layout-inflation helper whose names and purpose are unclear. List entries (surah, juz, last page read) and row inflation should use clearly named, documented pieces, so the adapter reads plainly and behaves exactly as it does now.

Today `getItemViewType` shifts the position by one when `fragment.lastPage == -1`, so the last-page entry is skipped. It then casts the element of `fragment.items` to `MushafItem` and returns its `type`. `onBindViewHolder` applies the same shift and reads `type` and `number`. `onCreateViewHolder` inflates `layoutIds[viewType]` through `LayoutUtils.inflate(parent, layout, parent, false)`.

I'll switch the casts to a small entry type that carries `number` and `type` and documents what each type value means. Inflation will go through a helper that uses the `LayoutInflater` of the owner view's context. I'd rather keep that as a shared static helper than inline `LayoutInflater` here, since other adapters probably call the same one.

The position shift, the cast from `items`, and passing `false` for `attachToRoot` all stay as they are. Whatever fills `fragment.items` still needs a look, because it must now create the new entry objects. If it doesn't, the cast fails at runtime.

Tests should check the view type at position 0 both with and without a last page. They should also check that the inflated row is not attached to the parent.